In EditCallbackCenter, binding two callbacks of the same type to fields that hold equal values, such as both empty or both null, keeps only the last one in the registry. The earlier callback stays attached to its field. It then survives unbindAll and keeps firing after teardown. Every bound callback should be released.

Right now bindCallback attaches the callback to the field and then stores the pair in the callbacks map. The key is the callback type joined to the hash code of field.get(). Two fields holding equal values at bind time produce the same key, and so does one field bound twice. Empty strings, nulls and default numbers are the common cases. The second put overwrites the first pair, so that callback is still registered on its field but nothing tracks it. Presumably unbindAll walks the map and removes each callback from its field, so the orphan never comes off. The value hash is also a poor identity, because the value changes after binding anyway.

I'll key each entry by the type plus a running counter, nextBindId, which is unique per bind. The value hash is already unreliable, and a field-identity hash could still collide in theory. A test should bind two same-type callbacks to fields with equal values, call unbindAll, then change both fields and check that neither callback fires.